The repository singletons, including RestaurantLandingRepository and ShopsLandingListRepository, are being moved to Kotlin, so their shared instance is now read as the `instance` property and not through a getInstance() method. Callers in the landing swimlane view model still use the old getter form. They need to switch to the property form so the project keeps compiling, and the swimlane behaviour should stay as it is.

LandingSwimlaneViewModel gets both repositories through getInstance(). It does this in two places: the restaurantRepository and shopsRepository fields, and a direct ShopsLandingListRepository call inside fetchMerchandisedItems. With the repositories now in Kotlin, the singleton is exposed as an `instance` property, probably on a companion object. Calls written in the getter style either stop compiling or break the consistency with the other view models. Those view models (SwimlanePromoViewModel, LandingViewModel, RestaurantLandingViewModel and others) are getting the same switch, along with SettingsRepository, RestaurantRepository and EventRepository.

I will only replace the accessor and nothing else. I will keep the direct static call in fetchMerchandisedItems and not reroute it through the shopsRepository field, even though that would be neater, so that this stays a mechanical migration. I also leave the Dispatchers.IO launch and the returned Job alone. It still needs checking whether any Java callers depend on a generated getInstance(), for example through @JvmStatic, and whether there are other getter-style accesses elsewhere. A test should confirm that fetchMerchandisedItems still passes the endpoint to the shared instance and hands the result and error to onComplete through handleSwimlaneResult.